The native-ad binding code in the Appodeal helper and the AdMob helper uses misspelled local names. The button holding the call to action is called `calToAction`, and the Appodeal native ad view is called `odealAdView`, which drops part of the network's name. These typos make the code harder to read and search. They also clash with the proper `callToAction` spelling used by the ad SDKs' own properties. The names should be spelled correctly and consistently in both helpers, with no change in behaviour: the same views are bound, the same visibility rules apply, and the same registration happens.

In AppOdealAdHelper's native binding method, each view is looked up by id from the inflated ad layout. The Appodeal NativeAdView is stored in `odealAdView` and the button in `calToAction`. The method assigns title, description, icon, call-to-action and provider views onto the ad view. It attaches the media view if there is one. It hides the button when `nativeAd.callToAction` is null or empty and shows it otherwise. It finishes with `registerView(nativeAd)`. AdmobHelper has the same `calToAction` typo where it sets the button text and assigns `adView.callToActionView`. None of this is a bug. It is only naming, but `calToAction` sitting beside `nativeAd.callToAction` and `callToActionView` looks like a mistake, and `odealAdView` is just a truncated name.

I am renaming the locals to `appodealAdView` and `callToAction` in every place they are used, in both helpers, so the two files read the same way. I am leaving the resource ids alone even though `btnCalltuAction` and `naviveViewAppodeal` are misspelled too. Those ids live in layout XML and may be referenced elsewhere, so renaming them is a wider change that needs its own look. The class name AppOdealAdHelper also stays as it is, because callers use it.

One small point is shadowing. Inside this method, the new local `callToAction` has the same name as `nativeAd.callToAction`, but the SDK value is always reached through `nativeAd.`, so there is no ambiguity. Because these are plain local renames, a successful compile is the main check. Any use I miss would fail to build. A test, if one is written, should pin down the behaviour that must stay the same. The call-to-action button should be hidden for a null or empty value, visible otherwise, carry the ad's text, and be the view assigned as the call-to-action view.